The shared cached values in `Cache` are being regrouped by topic instead of living mostly in `Definitions` and `MoreDefinitions`. The BBLJ form class still points at the old locations for several values: the 2016 default for OriginalMajorVersion, the two BLJ tab caption codes, the last two codes in its requires row, and the list types used by ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings. Those references need to point at where the values now live, so that the form keeps building and keeps the same defaults, captions, requirements and attribute types as before.

Form__BBLJ reads a number of shared values straight from `Cache`. In `buildRef`, attr[24] (OriginalMajorVersion) defaults to `Cache.Definitions.year2016`. attr[32] (TabCaption) is an `ExprList` of `Cache.MoreDefinitions.formBlj1Code` and `formBlj2Code`. In the constructor, the requires row is `codeBink1`, `codeB2`, `codeB3`, `codeB4`, all taken from `Cache.Definitions`. The subNode `Attr` declarations take their types from `Cache.Definitions.stringList` for ChildList and TabCaption, `qcaseChildList` for QCaseChildList and QCaseChildren, and `intIntTupleList` for TransferOnWarnings.

The cause is the reorganisation of `Cache`. The year constant now sits in `Constants2`. The BLJ caption codes sit in `DepreciationMessages`. `codeB3`, `codeB4` and the list types sit in `ColumnTypes`, and some of the types also have new names: `stringList` becomes `RecordType`, `qcaseChildList` becomes `qcaseChildListType`, and `intIntTupleList` becomes `intPairListType`. Sibling forms such as BBI and BBAN are moving in the same way. BBI's `Cache.depreciationMessages` becomes `DepreciationMessages`, and BBAN's `propertyMessages` becomes `PropertyMessages`. Until BBLJ follows, it probably refers to fields that no longer exist in their old holders.

The fix is to repoint each reference and leave the rest alone. I could add forwarding aliases in `Definitions` so that untouched forms keep working, but the other forms are being moved to the new holders directly. Aliases would leave two names for one value, and the copies could drift apart. So I am updating references rather than bridging them. I am also not changing any attribute indexes, restrictions, observers or defaults. The comments about attr[24] and attr[25] and the page offsets at 33 and 407 stay valid, because none of those indexes move.

One detail needs care. The requires row ends up split across holders. `codeBink1` and `codeB2` stay in `Cache.Definitions`, while `codeB3` and `codeB4` move to `Cache.ColumnTypes`. I must keep the order of the four entries, since the row is built positionally, and I must not move the first two by mistake. I also need to confirm that `ColumnTypes.RecordType` is the same type object that `stringList` was. ChildList and TabCaption both take it, and if it is a different type, their stored values and the TabCaption `ExprList` would no longer match it. The same check applies to `qcaseChildListType` and `intPairListType`.

Other forms are moving in step. BBI, BBAN and a form whose ChildList codes move from `FormConstants` to `ImprovementRuleTexts` all change alongside this one. Any remaining form that still names `Cache.Definitions.year2016`, `stringList`, `qcaseChildList`, `intIntTupleList`, `codeB3`, `codeB4` or `MoreDefinitions` needs the same treatment. A search across the project for those names is worth doing before I call this done.

A test should build the BBLJ form and check several things:
- OriginalMajorVersion still defaults to the 2016 value.
- TabCaption still evaluates to the two BLJ codes, in order.
- The requires list is still the single row of `codeBink1`, `codeB2`, `codeB3`, `codeB4`.
- ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings report the same types they did before the move.

Comparing these against BBI and BBAN would also catch a holder that got mixed up during the move.